The upload list adapter decides what text to show and how to react to a tap by switching on bare numbers for the upload status (0 through 5). Anyone reading or maintaining it has to rely on a comment to know which number means waiting, paused or finished. I want these branches to read clearly and stay in line with the upload library's own status definitions. The on-screen behaviour must not change.

Right now the adapter switches on `progress.status` in two places. In the display code, literals 0 to 5 pick the speed label and button text, and a comment maps each one to an okgo `Progress` state. In the click handler, 0, 2, 3 and 4 decide between `task.start()` and `task.pause()`. It works, but the numbers are magic. The mapping exists only in a comment. If the library's values ever moved, the labels would be wrong without any warning. I'll use the named status constants on okgo's `Progress` (NONE, WAITING, LOADING, PAUSE, ERROR, FINISH) in place of the literals. That keeps the mapping in one place and makes each branch say what it means. Defining local constants would just copy the library's values and could still drift.

Behaviour stays the same. PAUSE and ERROR still fall through together to `start()`. WAITING and FINISH still have no branch in the click switch, so tapping those rows does nothing. I should confirm that `Progress` is already imported where the adapter uses it, and that the constants are compile-time ints so they are valid case labels. The comment listing the numbers can then probably go or be shortened. A test worth having would check each status value against its label and button text, and check that a tap starts or pauses the task exactly as it does now.